Several files import classes under misleading aliases. AppUtils is imported as TextHelpers or JsonFormat, AppActions as AppGlobals, PlayerHolder as StringUtils or LimitTracker, ConstraintHelper as ViewHelpers, and PlayerHolder.logScreen as setScreenPath. Readers look for helpers that do not exist and cannot tell which real class is being called. Each call site should use the real class or function name, and behaviour must stay exactly the same.

In the login-without-password fragment, the email check calls TextHelpers.trimWordEdges and StringUtils.isValidEmail, and the request body is encoded with TextHelpers.json. These aliases hide the fact that AppUtils and PlayerHolder are the owners. The same pattern appears in the comments list, the two catalog list fragments and the onboarding fragment. The fix is to drop each `as` alias, import the plain name, and rewrite every use to that name. I could add wrapper objects with those names instead, but that would make the indirection permanent. Renaming only at the import is not enough on its own, because every call site still has to change.

Something has to be watched in each file. An alias may have hidden a clash, so the real name must not shadow a local symbol or another import. In the onboarding fragment, logScreen has to be a clean top-level import, because it is now called unqualified. I am leaving the bp2PlayerTrack alias there unchanged. Other files that use these aliases still need a look. Nothing changes at runtime. A compile run plus the existing login tests should confirm that empty or invalid emails still show their errors and that valid ones post the trimmed address.